When the splash screen is set up to show an interstitial (the "isSplash" setting is "false"), the app never leaves the splash screen. The ad may show and close, or fail to load, but the user is still left on the splash with no way forward. The splash should always continue to the start screen once the interstitial step finishes, whether or not an ad was shown. The splash code also needs to keep working with the current names for the shared preferences on Guide_AppClass and for the custom-tab session helper.

In SplashAdRunnable the "isSplash" setting chooses one of three paths. The "true" path loads an app-open ad with the activity's appOpenAdCallback. The "null" path builds a promo dialog. The "false" path sets a new InterstitialState.listener and a LoadingDialog. It shows the dialog only when getActiveNetworkInfo is not null, then loads an InterstitialLoader with an InterstitialShowListener. The problem is that the listener is an empty anonymous InterstitialState.Listener with no onFinished. Whatever the interstitial flow reports at the end, the splash does nothing with it, so the user is stuck there.

The fix is to give the listener an onFinished(boolean adShown) that calls activity.openStartActivity(). It has to ignore adShown, because a failed or unfilled load must move on just like a shown and closed ad. Otherwise anyone offline or without fill stays on the splash. When there is no network the dialog is skipped but the load still runs. I still need to check that InterstitialShowListener calls onFinished(false) on a load failure, and dismisses the loading dialog, and does not just return quietly. The listener is static and is replaced on each assignment. If the splash runnable can run twice, only the latest listener fires. That is probably fine, but openStartActivity should not open the start screen twice.

There is a helper, AdHelper.showInterstitialAd, that does the same steps: it sets the listener, shows the dialog when online, and loads "admob_inter". I could route the splash through it, but it returns at once when adsEnabled is false. That flag follows "ad_status" and may not be set yet at splash time. The splash already gates on "isSplash" itself, so I keep the inline flow and only fill in the callback.

Other places also need updating. Other code now reads Guide_AppClass.preferences instead of prefs, and calls CustomTabIntentHelper.putSessionExtra instead of putBinderExtra. So every use in this runnable moves to the new names: the isSplash checks, the admob_appopen and admob_inter unit ids, the qureka_type check, and the IntentLinkHelper.applyLink call for "qurekalink2". A test should set isSplash to "false" and check that the start activity opens exactly once for onFinished(true) and once for onFinished(false). It should also check that the "true" and "null" paths behave as before.